In the image viewer, after a photo is deleted, the pager stays on one page but the viewer's idea of the "current" image and path jumps back to the first photo. A second delete or other action then hits the wrong photo. The selection should match the page actually on screen.

In the delete handler, once `imageViewList` is non-empty after removal, the code always sets `imageView` to `imageViewList.get(0)` and `pathimg` to the first entry of `ImageContainer.getCameraImgPaths()`. The `ViewPager` does not jump to page 0, though, so the visible page and the tracked selection drift apart. The next delete then removes the first photo instead of the one the user is looking at. I'd rather read the pager's real position than move the pager back to 0, which would be jarring for the user.

I take `viewpage.getCurrentItem()` and clamp it with `Math.min(..., count - 1)`. If the user deleted the last page, the current item can still point one past the end before the adapter rebuilds through `POSITION_NONE`. I'm assuming `count` is the new list size, which I still need to confirm. The empty case already exits earlier, so `count - 1` is never negative here. The `backTv` label is not part of this fix. A test should delete a middle photo and then delete again, checking the right file goes. It should also delete the last photo and check that the new selection is the new last photo.